On the contact info screen, the online / last-seen status and the conversation's mute information both end up in the same contact field. Whichever arrives last overwrites the other, so the user sees one or the other depending on load order. The status should appear on its own as the screen's subtitle. The presenter's hooks for the view and its listeners also carry names that do not match what they do: muting, turning mute off, and confirming the unlink. That makes these flows hard to follow and to wire correctly.

Right now applyAvatarColor formats the current status and last-seen time with lastSeenFormatter and passes the result to viewModel.setContact. That is the same field applyConversation fills from mutedUntil, and the existing comment even admits that the last call wins. Since details are fetched again even after a model is restored, the race between the two callbacks happens every time the screen opens. The fix is to give the status its own home and write it through setSubtitle. Serializing the two loads would keep one field serving two meanings, so I am not doing that. The contact field stays with the mute data, and the misleading comment goes.

While I am in here, I am renaming the presenter's interactions so they say what they mean. setNickname really starts a mute with an input and a SnoozeDuration through MuteSubscriber, so it becomes onMuteSelected. onConversationIdReceived just calls muteConversation, so it becomes onMuteOff. The view calls become setModel and showDeleteConfirmation(this::unlinkContact). Because these methods are @Override implementations, the listener interface, ContactInfoView, the model's subtitle accessor and any layout bindings all have to change together. I still need to check every caller and implementer.

A test should load a conversation with mutedUntil set and a status in both orders. In each case the contact field should keep the mute value and the subtitle should hold the formatted status. Another test should check that onEditClicked asks the view for a confirmation, and that unlinkContact runs only when that action is invoked.